Tapping the notifications entry in the main screen's footer or More menu clears the unread badge but never opens the notifications screen. Users see their count reset and nothing else happens. The Android 13 notification-permission prompt also misbehaves. After a user skips it, the "skip" marker stays on the launching intent, so the permission snackbar can show again when the screen handles that intent a second time. The main activity must also build and get its dependencies injected under the explicit Hilt entry-point style that the rest of the app is moving to.

Right now `launchNotifications()` only calls `updateNotificationsCount(0)`, so the badge goes to zero and the user stays where they are. The fix is to start `NotificationsActivity` with an explicit intent built from `getActivityContext()`, right after the count reset. The reset stays first so the badge is already cleared when the user comes back.

The permission snackbar bug is in the "Android_13_skip" handling. The code reads `bundle.getString("Android_13_skip")` and, when it equals "Skip" and `getDeniedPermissionCount()` is under 2, it calls `bundle.remove("Skip")`. That removes a key that was never there, since "Skip" is the value, not the key. It also acts on the local bundle, which is probably a copy of the extras, so the intent is left untouched. The marker survives, and any later pass over the same intent can show the snackbar again and save the notification date again. I'll call `getIntent().removeExtra("Android_13_skip")` so the flag is consumed on the intent itself. I still need to check whether that bundle is also forwarded somewhere else that expects the key.

`BaseActivity` already extends `Hilt_BaseActivity`, but the class has no `@AndroidEntryPoint`, and that generated base only exists when the annotation is present. Other screens such as `ChatBotActivity` and `EngagementStreamHomeFragment` are moving to the form that names the superclass in the annotation, which doesn't depend on the Gradle plugin rewriting the superclass. So I'll annotate it `@AndroidEntryPoint(TimeoutActivity.class)`, which probably matches the class it logically inherits from. I still need to confirm that `TimeoutActivity` is the right parent. I also need to check that anything else still using the short form gets updated, or the build will be inconsistent.

Tests should pin down three things. Triggering notifications launches an intent for `NotificationsActivity` and leaves the count at zero. After the skip path runs, the activity's intent no longer has "Android_13_skip", and running the handler again does not show the snackbar a second time. With a denied count of 2 or more, the extra is not removed and no snackbar appears.